Win32EmuActivity passes bare numeric literals to Android APIs: a file mode of 0 to openFileOutput and 130 as the focus direction for requestFocus. Readers have to look up what these numbers mean, and lint flags them. Replace them with the platform's named values, keeping behavior identical, so the intent is clear and the code is easier to maintain.

Right now Win32EmuActivity copies a raw resource to a file with act.openFileOutput(file, 0), and it calls requestFocus(130) in two places. One is on _dialog after showing the WebView dialog. The other is inside the Runnable posted to requestFocusHandler once page_finished becomes true. The numbers work but say nothing. Mode 0 is private file mode, and 130 is the downward focus direction. The fix is to use Context.MODE_PRIVATE and View.FOCUS_DOWN. These are the Android constants for the same values, so behavior does not change. The file needs an import of android.view.View. Context is probably imported already, since it is used elsewhere, but I still need to confirm that.

I'm keeping the call structure as it is. This is only about readability, so refactoring the busy-wait loop or the dialog flow is out of scope. The same cleanup applies in the Robolectric shadow, where targetSdkVersion >= 21 becomes Build.VERSION_CODES.LOLLIPOP. A test would only need to confirm that focus still moves down and the copied file is still written privately, because nothing functional should change.